Code that reaches the shared map catalog goes through an accessor named `getInstance2()`. This is out of line with the usual singleton naming and reads like a stray leftover. Callers should use the conventional `getInstance()` name for the catalog instance, so the code reads consistently and new call sites don't have to guess which accessor is correct. Behaviour must not change.

Right now the position-save dialog listener writes the entered longitude and latitude into `MapCatalog.getInstance2().enteredPosition`. It then re-centres `trackingLayoutA` and `trackingLayoutB` on the same GeoPoint, skipping either one when it is null. Other classes use the same accessor to reach tracking layouts, targets, the map list and pending state, so this is a rename across every caller, not a local edit. I'm switching each `getInstance2()` call to `getInstance()`. This touches this listener, `MapFragment`, `GPSMateServiceConnection`, `RouteSaveClickListener` and probably more. The `MapCatalog` class itself also needs a look so that `getInstance()` exists and returns the same single instance.

I'm keeping the repeated `getInstance()` calls rather than caching the catalog in a local. Caching would be a separate refactor, and it is only equivalent if the accessor always returns the same object. The null checks and the shared GeoPoint stay exactly as they are. A test should pin down that saving a position updates `enteredPosition` and centres only the non-null layouts. The project should also compile with no remaining references to the old accessor name.